The shared network and utility framework has retired its old names. The network event broadcast on the event bus is now NetworkEvent instead of VolleyEvent. The toast helper is ToastUtil instead of ToastUtil2. VolleyCallback and HttpCallback are now interfaces rather than base classes.

Screens such as the integral store, the guess dialog, payment confirmation, the base no-action-bar activity and the advisor type list still use the old forms, so the app no longer builds against the framework.

Bring these callers up to date. Login-expiry handling, reloads triggered by event code 9001, and every toast text must behave exactly as they do today.

Right now the integral store activity imports VolleyEvent and ToastUtil2. It subscribes to VolleyEvent on the main thread and reloads page 1 without the loading dialog when the code is 9001. It shows its daily least and most tips, failure reasons and guess results through ToastUtil2.showToast. Its calls to IntegralStoreApi.getMallData and userHitGuess build anonymous VolleyCallback objects with a constructor call. The base no-action-bar activity, the payment confirmation screen and the type list fragment follow the same pattern. The guess fragment does the same with HttpCallback.

The need comes from the framework side. The event and toast types now exist only under their new names. The callback types have become interfaces, so an object expression that calls a constructor on them no longer compiles. None of this changes any behaviour. It is a source migration that every caller of these types has to make at the same time.

I could keep a deprecated ToastUtil2 shim, or a VolleyEvent typealias, to shrink the edit. I prefer not to, because that leaves two names for one thing. For the callbacks there is nothing to alias anyway: the only fix is to drop the parentheses after VolleyCallback<T> and HttpCallback<T>.

The event bus needs the most care. EventBus routes by the runtime parameter type of the @Subscribe method. A subscriber still expecting VolleyEvent would silently receive nothing, and a poster still sending the old type would be missed by the new subscribers. Every subscriber in these screens therefore has to change together with whatever posts the event, and I still need to check that the framework posts NetworkEvent wherever it used to post VolleyEvent.

PayConfirmNewActivity overrides onMessageEvent, so its signature has to match whatever its base class now declares. BaseNoActionBarActivity moves onMessageEvent, onReceiverMessageEvent and dealLoginState to NetworkEvent all at once, so subclasses that override onReceiverMessageEvent also need updating. That includes the further files not yet touched.

I also need to confirm that ToastUtil offers every overload the callers use: showToast with a string, showToast with a context and a string, and show with a string. It probably does, but it needs a look.

The callbacks need one more check. The implementations override onSuccess and onFailure. If the old base classes had further methods with default bodies, the new interfaces must keep them as default methods, or the object expressions will fail to compile for not implementing them.

Beyond a clean build, tests should pin down several things:
- Posting a NetworkEvent with code 9001 reaches the integral store activity and triggers a reload without the dialog.
- The base activity still routes login-state codes through dealLoginState.
- The "授权过期" and "获取token失败,请刷新重试！" toasts appear with unchanged text.
- The guess flow toasts the up or down wording depending on whether guessType is "2", then reloads with the dialog.
- On payment failure, the generic "支付失败" message is shown unless the error code is -14002, in which case the server's reason is shown.